The string-lookup side of our style/profile service has several names for the same thing: `lookup`, `getFormRef`, `getValue`, and `getElement` all return a localized reference by path. Palette access and config access are also spelled in more than one way. This makes call sites inconsistent and hard to search. I want one accessor name used everywhere, including in the statements screen, so that callers read uniformly.

In this presenter, every localized string goes through `lookup(...)` on the `StyleService` returned by `host.getProfileFlow()`, or on the `strings` field. That covers the PDF error body and title in `showPdfError`, the toolbar title applied in `configureToolbar`, and the subtitle set before `fetchStatement`. Other presenters reach the same kind of path-based reference through `getFormRef`, `getValue` or `getElement`. The service is probably being narrowed to a single method, `getRef`, so every one of those call sites has to move together or the build breaks. Palette access is converging on `getPalette` and config access on `getConfigReader` elsewhere, but nothing in this file touches those.

The edit here is mechanical. I swap `lookup` for `getRef` and keep the same path segments, the same `.getValue()` and `.applyToolbar(bar)` calls, and the same control flow. The subtitle still depends on `toolbarHost` being non-null, and the fetch still happens either way. I considered keeping `lookup` as a deprecated alias, but that leaves the naming drift in place, so I'm converting callers instead. `PdfStatementOpener` uses the same pdfError keys and needs the same rename. A test could check that `showPdfError` still passes the body and title strings to the dialog and still sends the body as cd7.